The generated Hilt component builders call null and builder-requirement checks through a helper class, `b.b.o`, whose methods `a` and `d` say nothing about their purpose. For example, `o.d(savedStateHandle, bk.class)` gives a reader no sign that it fails when a required builder value was never set. Doc comments in several builders even have to refer to "o.d". The ViewModelC builder, like the other component builders, should call clearly named null-check and builder-requirement helpers. This makes the code readable and consistent across all builders, and the behavior should stay the same.

The ViewModelC builder has four setters: `g`, `h`, `i` and `j`. They take the home component, the home activity, the `bk` saved-state handle and the `g_2` lifecycle. Each stores its argument after passing it through `o.a`, and each returns `this` for chaining. `f()` then calls `o.d(value, Class)` for each of the four fields before it constructs `ViewModelCImpl`. These calls act as a null check on input and a "required value was set" check at build time, but the names hide that. The other builders in the package (ActivityRetainedC, ScreenC, ScreenRetainedC, FragmentRetainedC, ServiceC and the singleton Builder) use the same pattern and are moving to `dagger.internal.Preconditions` at the same time. This file has to follow, or it would be the only one still importing `b.b.o`.

The replacement is a one-for-one rename. `o.a` becomes `Preconditions.checkNotNull`, and `o.d` becomes `Preconditions.checkBuilderRequirement`. I keep the explicit type witnesses, such as `<bk>checkNotNull`, because this file already uses that style where the others use casts. It would work either way, so I leave the style alone. The order of the requirement checks in `f()` stays the same: savedStateHandle, viewModelLifecycle, frtHomeComponent, then frtHomeActivity. That matters if anyone relies on which missing value is reported first. The constructor call and its argument order stay unchanged. I do not rewrite the checks inline as `if (x == null) throw`. Keeping a shared helper matches the other builders and keeps the messages produced in one place.

What I still need to confirm is that `Preconditions.checkNotNull` and `checkBuilderRequirement` really behave like `o.a` and `o.d`, including which exception they throw and its message. I also need to grep for any remaining `b.b.o` imports in files not yet converted. A test should pin down three things. Passing null to any setter throws. Calling `f()` with any one of the four values unset throws and names that class. Setting all four produces a ViewModelC built with exactly those values.